Several shared UI-state and data models were renamed so their constructor parameters match the declared property names: for example, the open-desk dialog state, the staff item models, and the order mutation request. The call sites that build these models still pass the old parameter names, so the module no longer compiles. Every builder needs to use the current names, and the values it passes should stay the same.

In this file, `toOpenDeskDialogUiState` builds an `OpenDeskDialogUiState` using named arguments such as `tableName`, `staffName`, `memberPhone`, `selectedRemarkTags`, `staffList` and `remarkInput`. `buildOpenDeskStaffList` passes `avatarStartColor` and `staffId` to the staff item. Those parameters are now `tableInfo`, `serviceStaffValue`, `memberLoginValue`, `remarkTags`, `staffs`, `remarkInputPlaceholder`, `avatarColor` and `id`. Named arguments fail to compile once the parameter names change, so the call site has to follow.

I'm only renaming the arguments and passing the same values. A wrapper or alias on the models would hide the mismatch and leave two names for the same field, so I'm not doing that. Two things stay the same on purpose. `remarkInputPlaceholder` still gets an empty string. `avatarColor` still uses the start color for the current staff and the end color for everyone else. Similar renames at other call sites are needed too: `OrderMutationRequest`, `PosStaffAccount`, and the waiter staff items. It's probably worth searching the project for remaining uses of the old names. A test should check that the selected staff's name ends up in `serviceStaffValue` and that only the current staff is marked `selected`.